The protocol window can freeze the application. When one thread adds a protocol message while AWT is painting or laying out the window, the two can block each other forever. Messages from concurrent callers must still be appended as whole lines, one after another, without deadlocking.

AddProtocolMessage is declared synchronized, so it holds the SjProtocolWindow monitor while it bumps nCounter and calls aProtWin.appendText. appendText on the TextArea waits for AWT's tree lock. AWT can hold that tree lock and then want the window's own monitor, which SjProtocolWindow, as a Frame, exposes as a lock. So a caller holding the window monitor and waiting for the tree lock, while AWT holds the tree lock and waits for the window monitor, is a classic lock-order deadlock.

I keep the serialization callers rely on, but I move it off the window onto a private final lock object, aProtLock, that nothing outside the class can take. That preserves the whole-line ordering and the nCounter increment under one lock. Simply dropping the synchronization would let nCounter updates race and appends interleave. nCounter is still not reset by clear. The comment needs updating to explain why the lock is not the window. A test would have one thread append messages while another triggers layout or paint under the tree lock. It should check that both finish and that nCounter equals the number of appends.